Scripts that drive the Dart side can only pass JSON as arguments to platform channels, so there is no way to send binary data. Some module methods on standard-codec channels expect a Uint8List, for example image bytes to upload or save. A script should be able to say "the contents of this file" for any such argument. Also, when a byte array shows up in a logged reply or event, the log prints an unreadable Java array identity. It should print something stable that says how many bytes arrived.

Right now `Dart.argument` parses the step's JSON. For JSON-codec channels it passes the value through unchanged. For the others it runs `JSONUtil.unwrap`, which turns the value into plain Maps, Lists, Strings and numbers. Nothing in that result can become a `byte[]`, which is what StandardMethodCodec encodes as a Dart Uint8List. So any call whose Dart signature takes bytes can't be scripted. On the output side, `show` falls back to `String.valueOf`, and for a byte array that gives the "[B@…" form. That is why a test currently checks for the prefix "image_1 event [B".

I'll use a string convention instead of a new step syntax: a string starting with "@" that names an existing regular file becomes that file's bytes. The replacement happens after unwrapping and recurses through maps (replacing each entry's value) and lists (using a ListIterator's set), so nested params work. I need to check that `unwrap` returns mutable collections. I only replace the string when `Files.isRegularFile` holds, so an ordinary string that starts with "@", such as a handle, passes through untouched. The JSON channels are left alone because their codec has no bytes type. Reading the file can throw IOException, so `argument`'s signature gains it and its callers have to handle or declare it.

`show` will print byte arrays as "bytes(N)" with the length. ImagePluginsTest's assertion has to change to the "image_1 event bytes(" prefix. Tests should check three things: that "@" followed by a real file path arrives as a `byte[]` of the right length, at top level and nested; that "@" followed by a missing path stays a string; and that JSON channels never get a conversion.